The splash screen only handles timing and hands off to a shared host screen. It does not consider the user's sign-in, profile, parental settings or cloud sync state. As a result, the app can open before account and sync data are ready. The splash should settle these before moving on.

The splash screen currently relies on `HostActivity`, probably as its base class or as the place where setup happens. Its own work is limited to the timing coroutine, `SplashActivityInitializer` and the progress UI. Because of this, nothing at launch checks whether a user is signed in, which profile is active, whether parental control applies, or what state cloud sync is in. I plan to make the splash a plain `ComponentActivity` so it no longer depends on the host base. It will obtain `AuthRepository`, `ProfileRepository`, `ParentalControl`, `PreferenceStore`, `DatabaseProvider` and the sync services itself. I'll hold them through `kotlin.Lazy` so that nothing heavy is built before the first frame.

The splash should observe `SyncState` from `SyncManager`/`CloudSyncManager` and navigate once sync reaches a settled state. It also needs to handle a few edge cases. If no user is signed in, it should skip sync. If the device is offline or sync fails, it must still continue rather than hang, probably bounded by the existing timing coroutine. If parental control is active, navigation may need to change. I still need to check how the host screen performed its initialization and whether other screens expect it. A test should pin down two things: the splash always leaves, and it waits for sync when a user is signed in.